Category search items are currently built from a search string. They should instead be tied to the creator id of the app. That way the set of searchable categories collected from the categories database reflects which app is asking, not the text being typed.

Right now `collectCategorySearchItems` on `CategoriesDB` takes a `searchString`. It walks the category cursor, reads each row's name and catcode, and builds a `CategorySearchItem` with that string. It keeps an item only when `isSeachable()` is true, keyed by category name. The item's searchability should depend on the app's creator id rather than on a query string. So the value passed through here changes meaning. The loop, the cursor handling and the map keying stay as they are. I am renaming the parameter to `creatorId` and updating the javadoc so callers don't keep passing the search text by habit.

The signature stays a plain String, so the compiler will not flag stale callers. Every call site needs a look, to make sure it now passes the creator id. `CategorySearchItem`'s constructor and `isSeachable` probably need matching changes in their own file. A test should check that, for a known creator id, only the expected categories end up in the map. It should also cover the case where an unknown creator id yields none, if that is how `isSeachable` treats it.